In image-with-text mode of the custom list dialog, scrolling can make a row show the text or icon of a different item. When an item has no text or no icon, the recycled row keeps the old content. Rows should show only their own item's data.

In CustomListAdapter's getView, the MODE_IMAGE_TEXT branch makes mIvIcon and mTvContent visible. It then sets the text only when TextUtils.isEmpty says the item's text is not empty, and the code's own comment says images are likewise applied only when present. Because the holder comes from a recycled convertView, a row for an item without text or icon keeps whatever the previous item left there. That stale content is the bug.

I could add else branches that clear each view, but resetting both views unconditionally at the top of the case is simpler and covers every missing-value path at once. Calling setText(null) and setImageDrawable(null) leaves the views visible but empty. The existing conditional setters then fill in real values. The other mode cases probably need the same check. A test should bind an item that has text and an icon, then rebind the same holder to an item with neither, and assert that the text and the drawable are both empty.